The broadcast action names such as "SPEEDTALKCALL_SETTING" and "SPEEDTALKCALL_MAIN", the status codes such as 101, 108, 0, 200 and 400, and the "stpttcall_shared" preferences name are written out as raw literals wherever they are sent or checked. A typo or a changed value on one side would silently break the link between sender and receiver. These values should be defined once and shared by every sender and receiver, with the app's behaviour left exactly as it is.

Right now UpdateBiz's onPostExecute builds its intents with the strings "SPEEDTALKCALL_SETTING" and "SPEEDTALKCALL_MAIN". It starts data1 at 108 and sets it to 101 only when index is 1 and a result came back. When index is 0 it broadcasts 101 straight to the main action. SettingActivity and MainActivity register receivers for the same strings and compare against the same integers. TaxiBiz does the same with its login, register and order actions and with 0, 200 and 400. Nothing ties the two ends together apart from both sides typing the same literal.

I'll add one shared constants holder in the utils package. It will hold the action names, the status codes and the preferences name. Then every sender and receiver refers to that holder. A per-class enum or separate constants in each biz class would still leave receivers to repeat values, so one shared place is simpler. The numeric values have to stay identical, because they travel as an int extra under "data", and the receivers still default to -1 when the extra is missing. The shared preferences name must keep its exact value, or users lose their stored settings. While I'm in SettingActivity, the raw 0 passed to Toast becomes Toast.LENGTH_SHORT, which has the same effect. A check worth keeping is that the update flow still shows the dialog for status 101 and shows the "already latest" toast for 108.